Looking up a stored engine-creator provider by its dependencies label in SharedFunction0 reaches into the storage's internal map: it casts the storage to an unclearly named type and its field to LinkedHashMap. That breaks whenever the storage's internals change. The lookup should use the storage's own public access instead.

Right now, when `label` is non-null, the branch casts `FlexNtpDocumentEngineCreatorStorage.INSTANCE` to `n53`, reads its field `a`, casts that to `LinkedHashMap` and calls `get(label)`. When `label` is null the provider stays null. The call depends on the storage being an `n53` whose backing field is a `LinkedHashMap`. On the persist side, callers are being moved to `FlexNtpDocumentEngineCreatorStorage.INSTANCE.persist(...)`, so the storage is being treated as a proper singleton with its own API. Reading through it directly fits that.

I'll replace the cast chain with `FlexNtpDocumentEngineCreatorStorage.INSTANCE.get(label)`, keeping the `Provider` cast and the null-label branch as they are. The `yads.n53` import then has no use and goes. I still need to confirm that the storage exposes a `get` that returns the same entry as the old map lookup. A test should check two things: a label returned by `persist` gives back the same provider through the new lookup, and an unknown label gives null rather than throwing.